The image selector code is full of explicit casts on view lookups, such as (TextView), (GridView) and (ListView) wrapped around getChildView and findViewById calls. The lookups already return the needed type, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In initViews, doneView, categoryView, gridView and folderListView each get their value from getChildView with an explicit cast. backView and folderLayout already use getChildView without a cast, which suggests getChildView is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing. The same applies to findViewById in FolderListDialog, FolderAdapter's FolderHolder, ImageAdapter's ImageHolder, and the getChildView calls in TestActivity. Newer SDKs make findViewById generic too, and I still need to confirm the project compiles against one. I'm removing the casts everywhere rather than leaving some, so the style stays consistent.

Runtime behaviour should not change. The implicit generic cast still throws ClassCastException if an id points at the wrong widget type, the same as the explicit cast did. Field types stay as they are. The real check is that everything compiles with no unchecked or type errors. A quick smoke run that opens the selector and the folder list would confirm the views still bind correctly.